The shared lookup tables and the square-root helper in GameMain have names that hide what they are for. The two per-direction tables that every caller scales by 64 or by a speed to get an X or Z step are named as if they held scores and bonuses. The table-based square root is called scaledLookup. Readers of the Navigator, AI and animation code have to dig into GameMain to find out what these mean. The names should say what the tables and helper do, with no change in behaviour.

In Navigator, an opponent that was just hit, and two later branches that pick a heading, all set targetX to position.x plus 64 times GameMain.bonusTable[heading]. They set targetY to position.z plus 64 times GameMain.scoreTable[heading]. So bonusTable is the X component of a unit direction vector indexed by heading, and scoreTable is the Z component. The loader fills scoreTable from dataTables[0x11] and bonusTable from dataTables[0x12], so the table order is Z first, then X. The comment above the hit-recovery block also names the tables by their old names. A reader of that comment cannot tell what the step is.

I'm renaming bonusTable to directionX and scoreTable to directionZ, rather than to a single table or a struct, because every caller indexes them in pairs with the same index. Keeping two arrays leaves loading and indexing untouched. I must keep the mapping exactly: directionZ gets dataTables[0x11] and directionX gets dataTables[0x12]. Swapping them by mistake would silently turn movement by 90 degrees or mirror it. In the same pass, scaledLookup becomes squareRoot, which its own comment already describes ("Table based square root; -1 for negative values"). The comment in the loader that says the first two tables feed it needs to follow.

The other callers need the same edits: RacerAi's lead prediction and random knockback, AnimPlayer's timer and motion opcodes, and Unit's scale clamp and neighbour cone test. After the rename, nothing should still reference the old names. The build itself enforces that. A useful test checks that targetX/targetY for a fixed heading and position match the values before the rename, and that squareRoot returns the same results as before for a few inputs, including a negative one.